The screens talk to ResourceUtil through a loose, uneven set of helper names. Bitmaps come from two different-sounding loaders, loadBitmapFromPath and loadBackgroundBitmap, which in practice are used for the same kind of named image asset. The destroy hook is registered with setScreenListener, which does not say what it listens for. Audio goes through playAudioFile. This makes screen code harder to read and to write consistently. I want every screen to use one clear, consistent set of helper names, with the same images, audio and cleanup behaviour as today.

Today CustomView2a fills about twenty ImageViews in its setup. Each one is set from ResourceUtil.loadBitmapFromPath with an extensionless asset name, from "t1_02_01" through "t1_02_20". Before any audio starts, it registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener calls disposeAll. The static setAudioHandler(int id) passes audioFileIds[id] to ResourceUtil.playAudioFile. The other screens follow the same pattern. CustomView2 loads the same image set. One CustomView also uses loadBackgroundBitmap for its full-screen background and loadBitmapFromPath for everything else, and calls ViewHelper.addAnimationsToSet. Another CustomView wraps loaded bitmaps in BitmapDrawables for backgrounds and draws its indicator bitmap on a canvas.

The problem is the naming, not the behaviour. Two loader names for the same kind of asset suggest a difference that the callers do not rely on. setScreenListener hides the fact that its argument is a ScreenDestroyListener, and playAudioFile is wordier than it needs to be. I am settling on getPngBitmap as the single bitmap entry point, setScreenDestroyListener so the method name matches the interface it takes, and playAudio for sound. On the animation side, ViewHelper.addAnimationsToSet becomes fillAndAddTwo, since the callers I know of pass exactly two animations plus a fill flag.

I could keep the old names as deprecated aliases so callers migrate gradually. But these helpers are only used by the screen classes in this project, so aliases would just keep the inconsistency around. I would rather move every caller at once and let the compiler find any I miss. That means ResourceUtil and ViewHelper probably need the matching renames, and every other screen that uses the old names has to move too. I should grep for each old name rather than trust memory.

The edge cases I care about are hidden behavioural differences. First, loadBackgroundBitmap may have decoded differently from loadBitmapFromPath, for example with different sampling or config. I still need to check that before folding both into getPngBitmap. If it did differ, the background in CustomView could change size or memory use. Second, the new name says PNG, so I need to confirm that these asset names really resolve to PNG files the same way the old loader resolved them. Third, CustomView loads "t1_02_22" once and wraps that single bitmap in several drawables. That must keep working, so the new loader must not recycle or cache in a way that breaks shared use.

In CustomView2a the surrounding logic stays as it is. The same views receive the same asset names. The destroy listener is still registered before the first audio track, so leaving the screen early still disposes the views and releases the player. setAudioHandler still indexes audioFileIds with the caller's id, and the timeline comments and animation timings are untouched. In the other CustomView, forceGcAndNotify still runs before the listener is registered, and the cleanup inside onScreenDestroy keeps its current body.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm several things. Each screen shows the same images in the same views as before, including the CustomView background. Leaving CustomView2a during its first audio track still triggers disposeAll. setAudioHandler with a valid index plays the corresponding track. The paired alpha and translate animation in CustomView still fires onAnimationEnd with the listener attached after startAnimation.